Several composable screens check the composer's applier by reading the raw field `composer.a` directly before they build layout nodes. That ties the screens to an internal field with an unclear name instead of the composer's public accessor. The applier check should go through the public API everywhere, in this file and the other screen files, so the code stays readable and does not depend on internals.

In each of the four layout blocks here, the code materializes a modifier and picks up the node factory `J0.i_2.b`. It then computes `validApplier` as `composer.a instanceof Y.e_2`. If that is false, it calls `Y.d.J()` and then `throw null`. The only problem is how the applier is reached. `a` is a bare field, and nothing at the call site says what it holds. `getApplier()` names it plainly. The composer already exposes accessors such as `getCurrentCompositionLocalMap()`, so using `getApplier()` matches the surrounding calls. I'm assuming it returns the same applier object that `a` holds, and I still need to confirm that. I'm keeping the `instanceof Y.e_2` test, the `Y.d.J()` call and the `throw null` fallback exactly as they are, so behavior does not change.

The same direct field read appears in other screen files, some as a stored `validApplier` and some inlined inside an `if`. Those files need the identical swap. A few of them have comments that name `composer.a`, and those comments should name `getApplier()` too so they stay accurate. A test should confirm that each screen still composes under the normal applier, and that a non-`Y.e_2` applier still ends in an exception before any node is started.